On the coin transfer screen, typing an invalid number (too short, or your own) after already verifying a receiver still changes the number the send step uses, so coins can go to a number that was never looked up. Also, when the receiver lookup reply can't be read, the previous receiver's details and the send button stay visible with no message. Rejected input should leave the last verified receiver in place, and a failed lookup should hide the receiver and send button and tell the user something went wrong.

In performSearch, mobileno is assigned from upinText before any validation. GetTransferUserDetail sends that field and the confirm step passes it on. So if I verify one number and then type a short one or my own, the error appears but mobileno already holds the rejected text. I'll read the input into a local, validate the local, and copy it into mobileno only in the success branch. That way a rejection leaves the last verified number as it was.

The other problem is in GetTransferUserDetail's onPostExecute. When the reply can't be converted or lacks NewDataSet and Table, the JSONException is only logged, so lin_user_detail and btn_send_coins keep showing whatever the previous lookup filled in and the user gets no feedback. In the catch I'll hide both views and show "Something Went Wrong, Please Try Again". I'll also start jsonObj as an empty JSONObject rather than null in this task and in the later one, so nothing after a failed conversion can touch a null; the missing keys still raise JSONException and land in the catch. ExchangeCoins has the same shape in performSearch and its lookup, so it gets the same treatment.

A test should verify one receiver, then enter my own number, check the "You Can Not Send Coins To Yourself" toast, send, and confirm Constant.reciverno is still the first receiver; the same with a too-short number on the exchange screen. It should also stop the service before a lookup and assert the "Something Went Wrong" toast and that btn_send_coins, and on exchange lin_user_detail too, are GONE.